The attachment viewers in the view.attach package cast their access object to IDocActionAccess every time they need the current document. Each call site depends on that interface and assumes the cast works. I want these viewers to get the current document straight from the access object they already hold, so the redundant casts go away.

In ViewFreeFormatDoc.execute, the current document is fetched by casting the inherited acc field to IDocActionAccess and calling getCurrentDoc. ViewAttachInTMP.getDoc and several places in ViewAttachTo2NDFL do the same. If acc ever holds an object that does not implement that interface, this cast fails at runtime. It also keeps an import in each file only for the cast. The plan is to have acc's declared type expose getCurrentDoc itself, probably in AttachProcess or in the interface it is typed as. That edit sits elsewhere and needs a look. Once it is in, every call site can call acc.getCurrentDoc() directly and drop the IDocActionAccess import.

The other way would be to keep the cast and guard it with instanceof. That only hides the mismatch. It is better to let the compiler catch it.

Behaviour should not change. execute still copies the attachment with beforeOpenAttach, opens it, and marks the copy with deleteOnExit. I still need to check every other user of acc, and every implementer of its type, so they all provide getCurrentDoc. A test should confirm that the viewer receives the same document the access object returns.